Deleting a photo after a save check fails should keep it from being sent: the order must end up with no pictures, not the deleted one. This needs test coverage on the input, shipment and logistics screens. The product category screen should also be checked: a category without sub-categories, such as 热水器 in the data file, should be left out, while the categories after it still appear.

The post-order test class already holds the shared helpers that the other UI tests import statically: login, tap, expect, clickForToast and addPhoto. There is no helper for removing a photo, so no test can check the flow where a user adds a picture, hits a failed check, deletes the picture and saves again. I am adding that helper here, beside addPhoto, so DraftOrderTest and ShippingTest can use it the same way. It takes the current screen's up_img_gridview, builds the item view at the given index from the grid's own adapter, and sends it through performItemClick with the index as position and id. Then it picks "删除图片" from the dialog, which is the path a user's tap takes. I use the adapter view and not the visible child views, because a child may not be laid out under Robolectric. The helper assumes the grid is on the current screen and that the index is in range.

In the existing product walk, after opening CUClassSelect, I also assert on the screen's texts from AppDriver.texts. 热水器, which has no sub-categories, must be absent. 制冷设备 and 排烟设备, which come after it, must both be present, so skipping an empty category does not drop the rest of the list.